In the slots payout procedure, the local that holds the result of counting matching items is named totalPayoutMultiplier. It is not a multiplier. It is a count of matching slot items. The name misleads anyone reading or tuning the payouts, so it should say what it holds. Payout behaviour must not change.

Right now GetSlotsAuraWonProcedure stores the value from CountItemInSlotsProcedure.execute(entity) in totalPayoutMultiplier. It then branches on that value being 1, 2 or 3, and pays auraBettedSlots times 0.5, 2 or 10. Any other value leaves auraWon at 0. The real multipliers are the literals inside each branch. The variable is only the number of matching items. The comment above the branches already talks about "no match", "a pair" and "three of a kind", and the old name contradicts that.

I'll rename the local to matchCount and update every use in the three comparisons. Nothing else changes: same exact equality checks, same multipliers, same default of 0. The variable is local, so no other file refers to it. I'm leaving the comment as it is. A test should check that returns for counts 0 through 3 and outside that range match what they were before.